Call tests are flaky when run in sequence. A call left open by the previous test is still ending when the next test's setup runs. Its teardown then lands on the new test's state, typically the RTM channel. Each test should start only after any leftover call has fully ended, so tests do not interfere with each other.

Right now `CallKit.reset` goes straight to ending calls on the server for TSUMUGI, RIN, YUI and MIO, then logs out of RTM and nulls `RtmManager.rtmClient`. If the previous test left a call up, its partner's leaving, which happens after that test closes, ends the call and leaves the RTM channel asynchronously. That can arrive after reset has already started the next test's session, so the leave probably hits this test's channel instead of the stale one.

I'll have reset first wait while `OneToOneCallManager.connectionState` is still `IN_CALL`, polling every 50 ms. The wait is capped at 10 seconds so a call that never ends can't hang the suite. A fixed sleep would be slower and still racy, and polling the state is what the manager already exposes. Once the timeout expires, reset carries on as before. A test should pin that back-to-back call tests each see their own channel intact.